The search screen's adapters look up their child views through a project-local helper instead of the standard AndroidX view binding lookup. We want the search bar adapter, like the other search section adapters, to use the AndroidX lookup so the in-house helper can eventually be retired. The search-click callback should also be readable from outside the adapter and from its view holder. The search bar must keep behaving the same: same views required, checked in the same order, with the same missing-view failure.

Today SearchBarAdapter builds its ItemSearchBarBinding by hand. It calls ViewFinder.findChildViewById for et_search, then iv_search, then til_search, and moves missingId forward after each hit so that a failure names the first absent view. The AndroidX ViewBindings.findChildViewById does the same job, and generated bindings use it. So I am swapping the import and the three calls, and leaving the null checks, the casts, the missingId order and the final binding construction alone. I am not rewriting this as a generated binding. The hand-built version carries the explicit missing-id reporting, and the sibling adapters share the same pattern, so a narrow swap keeps them consistent.

The edge case to watch is lookup semantics. The AndroidX helper only searches the children of a ViewGroup. I still need to confirm that ViewFinder behaved the same for a root that is not a ViewGroup, and that the viewbinding artifact is on the module's classpath. SearchHeaderAdapter, StylesAdapter, VideosAdapter, InstructorsAdapter and CollectionsAdapter get the same swap. Apart from SearchHeaderAdapter, their child adapters move to the com.elravia.elravia.app.list package, and their itemCount fields become rowCount so the field no longer shares a name with the getItemCount override. Once the search bar stops referencing ViewFinder, I can check whether anything else still uses it.

I am dropping private from onSearchClick and giving the view holder an outer reference to this@SearchBarAdapter. The holder's listeners, attached once at creation, can then reach the adapter's callbacks explicitly. A test should inflate item_search_bar and get a holder back. It should also confirm that a layout missing each required view fails with that view's ID, and that tapping the search icon still invokes onSearchClick.